The batch actions that set service descriptions and properties on goods act on every goods ID given, even IDs that do not exist or that belong to another merchant, so relation rows can be written for goods the merchant does not own. Unknown property IDs are also accepted. Each batch should only touch the calling merchant's own existing goods, and should reject property IDs that do not exist.

Both batch methods loop over `goodsIds`. For each one they build an example filtered by `merchantId` and the goods ID, clear the old relation rows and write new ones. Nothing checks that the goods ID points to a real goods record, or that the record's merchant is the caller. The merchant filter on the relation tables only limits which old rows are removed. The new rows are still written for any goods ID passed in. The property batch also trusts `propIds` once `InputValidator.checkEmpty` has passed, so IDs with no matching property value are stored as is.

Inside each loop I load the goods through `goodsPlusPoMapper.selectByPrimaryKey`. If it is missing or its `getMerchantId()` differs from `merchantId`, I log a warning and `return` from the lambda, which skips only that ID. I skip instead of throwing because one stale ID should not stop the merchant's valid goods from being updated. Property IDs are different: a bad one makes the whole request wrong. So I check all of them through `goodsPropValuePOMapper` and throw `MallAdminException` before the goods loop starts, so nothing is half-written. `merchantId.equals` assumes a non-null merchant ID, and whether callers ensure that still needs a look. Tests should cover four cases: a foreign goods ID is skipped while owned ones are updated, a missing goods ID is skipped, an unknown property ID throws with no writes, and an all-valid input behaves as before.